The chat adapter has local variables and parameters with doubled-letter names, `vieww` in the image-view initializer and `urii` in the video thumbnail code. They read like typos and make the code harder to scan. They should get ordinary names, matching the cleanup of vague names going on in the other adapters. Behaviour must stay exactly the same.

In ChatArrayAdapter, `initializeViewsImage` takes its inflated view as `vieww` and uses it to look up `imgView` and `view_progress`. The sibling `initializeViewsText` already calls its parameter `view`. In the video branch, the URI parsed from `mUrl` is held in `urii`. It is used only to take the last path segment when building the local file path under the video storage directory with `LOCAL_VID_PREFIX`. I'll rename these to `view` and `uri`. This matches the text initializer and the renames in the other adapters, such as `arg0` becoming `view` and `obj` becoming `challan`.

Before choosing `uri`, I need to check that it doesn't shadow or collide with another local or field in that `try` block or the enclosing method. `Uri` is the class and `uri` is a new local, so the case difference keeps them distinct. Each rename stays inside one method body, so no callers or other files change. Nothing functional changes and there is no new behaviour to test. A compile plus the existing chat image and video thumbnail paths still loading is enough to confirm it.